The image picker callbacks in the qixing screen carry leftover noise: an unused binding import, and a nullable wrapper plus safe call around a result the callback's declared type already says is non-null. This should be tidied so the code states plainly what it does, with no change for normal picks.

Right now `PictureGoodUploadCallback.onResult` copies `result[0]` into a local typed `PictureResult?`. It then sets `fragment.pictureGoodUrl` from `pictureResult?.path` and has Glide load that path into `ivPicturegood`. The parameter is declared as `ArrayList<PictureResult>`, so the element type is already non-null. The nullable local and the safe call are redundant, and the comment about a null entry describes a case the type does not admit. I am reading `result[0].path` directly and dropping that sentence from the comment. The `FragmentQixinglistBinding` import also looks unused here, since the view is reached through `fragment.mViewBinding`, so it goes.

`PictureWayUploadCallback` gets the same treatment, and `SubmitQixingAction` loses its self-shadowing `val fragment = fragment`. `QixingListFragment` reads `viewModel.qixingData` once into a local so it smart-casts and needs no `?.`.

An empty list still makes `result[0]` throw, before and after. This cleanup does not address that, so it needs a separate look. A test should confirm that picking one image stores its path and loads it into the right view.